Error dialogs across the app call CustomProgressDialog.showDialog with a bare 1 as the dialog type. Nobody reading the call can tell this means an error-style alert, and the value could drift from what the dialog library expects. Callers should say the type by its library name.

In LearnerDashboardFragment, when the appraisal score is unavailable, the code calls CustomProgressDialog.getInstance().showDialog with the title "Appraisal score unavailable", the message, and the literal 1. It then logs the error and goes on to getUsersTrainingProgramsTemplate. The 1 is probably passed through as a SweetAlertDialog type. I should confirm that in showDialog before relying on it. If it holds, SweetAlertDialog.ERROR_TYPE is what the number is meant to be.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass ERROR_TYPE. The same substitution goes into EventsFragment, PendingRequestFragment, NotificationActivity, NotificationAdapter, AssignCoachFragment, StatisticsFragment and the other callers. I prefer this to defining a private constant in CustomProgressDialog, because the library already names these values. Behaviour should stay the same provided ERROR_TYPE is indeed 1, which I still need to check. A test should assert that this failure path still shows an error-style dialog with the same title and message, and that the logging and the getUsersTrainingProgramsTemplate call are unchanged.